When a guest asks to join a live meeting, the host gets no prompt. The only sign is a new entry in the waiting list inside the participant panel, so a host who is presenting or has the panel closed may leave guests waiting. The host should see a notice as soon as someone is waiting. With one guest, it shows the name with admit and cancel buttons. With two, it shows both names. With more, it shows one name and how many others, and tapping it opens the participant list where they can be admitted.

Today updateWaitingList only passes the new entries to adapter.addParticipants, so the waiting-room change reaches the list and nothing else. The natural fix is to raise a notice from the same place, after the list is updated. It should build from viewModel.getPendingRosters(), not from the switchList passed in, so the notice always reflects everyone still waiting and not just the latest change. It should appear only when LiveMeetManager reports that we are the host and something is pending. An existing MeetNoticeDialog can present it. It reads its text from arguments: showApprove when exactly one is pending, the first display name as message, a second name as message2 when exactly two are pending, and count as the number beyond the first.

MeetNoticeDialog needs a public setClickListener. It must be set before the dialog is shown, because onViewCreated is what binds the listener to the buttons and the count layout. Each update dismisses the previous notice with dismissAllowingStateLoss and shows a fresh one. The fresh one goes into getChildFragmentManager() under the tag "meet_notice", so notices never stack and a test can find the current one by tag. In the click handler, confirm_button calls viewModel.approveRosters on the captured pending list. count_layout asks the parent LiveMeetView to showParticipantList, guarded by an instanceof check because the parent fragment may be something else. Any click dismisses the notice. Whether the dialog's layout hides the approve row when showApprove is false still needs a look.

The test should start a meeting as host and have an anonymous guest ask to join through the waiting room. It then checks that the notice is found by its tag and that message_text reads notice_approve with the guest's name. After tapping confirm, the notice should be gone and the waiting-room subscription should report the guest as approved.